The mod has no local copy of the NEU item repository. Because of this, the profile viewer and other features cannot show proper item icons, pet names or pet levels worked out from SkyBlock data. The repository should be loaded when the client starts so these features have it ready.

Right now SkyMe's onInitializeClient sets up features and then price services such as PriceService and SbaLowestBinPrices. Nothing loads the NEU repository. New code depends on it being loaded: NeuItemStacks builds display stacks for each repo item, and Pet reads the pet leveling constants to get a level from XP. Both read data that only exists after a load. NeuItemStacks also asks to run its import after each repository load. So the manager has to be started once, early, from the client entry point.

I call NeuRepoManager.init() next to the price services and just before PriceService.init(). The ordering relative to PriceService is probably not strict, but early is safer. Callers already handle the case where the repo is not ready. Pet falls back to level 1 and a bone icon, and marks itself unresolved so a later build can do better. The load should stay off the main thread. A test should check that init runs once at startup, and that loads after it trigger the stack import.